When a plugin sub-folder holds a .jsu script, loading it is fragile. A script whose file name contains an apostrophe, such as "it's.jsu", does not load as a unit. A script with a syntax error stops the folder listing, so jars in the same folder that come after it never load. Every loadable script should become a unit whatever characters are in its name. A script that fails to load should be logged as an error, and the rest of the folder should still load and the run should finish normally.

Right now the sub-folder listing in UnitJarLoader loads each .jsu by building a JavaScript command string, jp.brisarex.jsu.load('path','superUnit'), and running it through JpCommandRunning. It then casts the result to Boolean. The path goes into that string between single quotes with no escaping. A name like "it's.jsu" closes the literal early, and the command fails instead of loading the script. Backslashes in a path would probably cause trouble in the same way. A script that fails to parse has a second problem: nothing catches the failure or a non-Boolean result, so it likely escapes the listing loop. Jars that come later in that folder are then never loaded.

I could escape quotes and backslashes before building the string. But that stays fragile, and the command string gains nothing. Calling the jsu unit directly is cleaner. I fetch it with getUnit("jp.brisarex.jsu"), cast it to js, and call load(jsuPath, strSuperUnit) with plain Java arguments, so no quoting is needed. I wrap that call in a try/catch that logs the exception at level "E" and leaves ret false. A broken script is then not registered, and the loop goes on to the next entry. In the same class I'll probably also switch the ".jar" file-name fallback to lastIndexOf, so a name with ".jar" earlier in it is cut at the real extension.

The tests need to pin both behaviours down. In the sub-folder test I add "more/it's.jsu" next to sub.jsu and expect "it's" among the unit names under jp.common. In the unreadable-jar test I add a valid plain.jar and a syntactically broken broken.jsu under "more", then attach that folder with setSubFolderUnit. The listing must then be exactly "[logprint, jsu, plain]": the jar loaded, the broken script left out. The existing checks stay as they are, the [UNIT取得エラー]001 log and the "units plain" line, and the exit code must still be 0.